The router's entry point now exposes its logging through a small logger interface with short method names. The retained delegate fragment still calls the old logging accessor and method, so it no longer matches the router's entry point. It should log its lifecycle and activity-result events through the current logger, with the same tag and messages as before.

The fragment logs in three places: onActivityResult, onAttach and onCreate. Each call goes through Portal.getLogger().info with the tag "PortalDelegateFragment". The new Portal class in portal.core exposes a static logger() that returns a Logger, backed by a PortalLogger instance. That Logger interface has only i and e, each taking a tag and a message. The old call chain therefore has to be rewritten. I'll switch all three calls to Portal.logger().i and keep the tag and message strings exactly as they are, so the log output reads the same. The fragment's behaviour does not change otherwise: the retain-instance setup, markAttached, and the HTTP_OK response pushed to resultSubject all stay as they were.

I keep these as info-level i calls rather than using e. The result callback can report a cancelled resultCode, but that is a normal case, not an error. Other callers in the project probably still use the old accessor and need a look. The Request-to-Builder rename elsewhere suggests a broader API move. A compile of the module is the main check, along with a quick log capture confirming that the three messages still appear under the same tag.